After rotating the station details screen, the system rebuilds each station page through the fragment's empty constructor. The station, products and services are held only in fields, so the rebuilt page has nothing to show and crashes as soon as it draws. A page rebuilt after rotation should come back showing the same station with its products and services, with no crash.

Today newInstance puts the Stations object, Lang and the two lists straight into fields and sets no arguments. When the system recreates the fragment, ObjStations is null, and the comment on newInstance already says onCreateView will throw on first use. Making Stations and the lists Parcelable would be the textbook fix, but it is a larger change. I only need the station's ID to survive. So newInstance will also store Station_ID in an arguments Bundle under "ST_ID". In onCreate, if ObjStations is null, I rebuild the station list with getAllStations and find the one with that ID via indexOf. That probably depends on Stations.equals comparing by Station_ID, which I still need to check. I also reload the gas products and the services with images.

One edge case is Lang. It is a field too, so after recreation it is probably null when passed to getAllStations, and I should check how that handles a null language. On the activity side, StationPagerActivity computes its language but should also store it in Lang so later fragments get it. A test should open the pager, page to another station, recreate the activity, and assert that the page still shows that station's name.